The manage screen does not line up with the shared helper and crypto code that the other activities use. It still calls CommonHelper methods under old names, and it builds its outgoing-request encryptor from a separate Decryptor class. The screens should use one helper API and one crypto class, so that the project compiles and behaves the same way on every screen.

Today ManageActivity creates its API service with common.createBaseService. It builds this.encryptor from Decryptor using the com_data_b and com_data_c extras, and builds this.decryptor from Encryptor using com_data_d and com_data_e. When the user picks a navigation item, it clears the "group_level_count" preference with removePreference. The sibling activities, MainActivity, NotificationActivity, OffDetailsActivity and ExerciseDetailsActivity, are moving to the same set of names: createApiService, Encryptor from app.crypto for both fields, and the new helper names. This screen has to follow, or it probably stops compiling once the old names are gone. The fix is to rename the calls, which fits better than keeping wrappers, because every caller is being moved at the same time.

I drop the Decryptor import and build this.encryptor as an Encryptor from the same two extras. Both fields then share one type, and only the key material decides what each one does. The "group_level_count" clear becomes common.remove, with the same key. I still need to check that the field types in BaseActivity accept Encryptor, and I need to search for any remaining uses of removePreference. A test should check that a navigation selection still clears "group_level_count", and that requests still encrypt and decrypt correctly with the extras passed in.